When a question bank has saved practice progress for one practice type but none for another, the type without progress shows or resumes from the other type's position. Each practice type should start at 0 unless it has its own saved progress.

Today a single `position` field is shared across all three practice rows. `getPracticePosition(type)` queries `progressDao` for rows matching `tiku_id` and `type`, and it assigns `position` only when the list is non-empty. When no row exists, the field keeps whatever the previous lookup left behind. So if one type was looked up and had progress, a later lookup for a type with none inherits that number. That is a stale-state bug rather than a data bug.

The smallest fix is to reset `position` to 0 inside `getPracticePosition` before checking the list. Then every lookup starts clean, and a null or empty result yields 0. I could keep separate fields per type, but callers probably read `position` right after each call, so resetting keeps them unchanged. The comments on the field and the method should then describe the reset. A test should look up a type with progress and then a type without, and expect 0 for the second.